The lambda classes in DismissAction2 (and many siblings across the UI and helper code) check receiver and parameter nullness through a local internal.Intrinsics helper that takes the name first and the value second. Other classes use differently named helpers for the same job. This makes the call sites inconsistent with the standard Kotlin runtime check. I want these null checks to go through the standard Kotlin intrinsic, with the usual argument order, so the codebase has one consistent convention.

In DismissAction2, invoke switches on mode, and all four branches do the same work. Each casts the argument to SheetScope and checks that it is non-null via Intrinsics.checkNotNullParameter("$this$$receiver", value) from internal.Intrinsics. If onDismiss is non-null, it calls dismiss on it as a DismissCallback, then returns Unit.INSTANCE. The problem is the local helper. Its parameter order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Across the project, several unrelated helpers do the same thing: m5.k_2.f, kotlinsupport.Intrinsics.checkParameter, lang.Intrinsics, and app.kotlin.Intrinsics. I am moving every call site to the standard runtime class.

Here, that means swapping the import to kotlin.jvm.internal.Intrinsics and flipping the arguments to put the value first and the name "$this$$receiver" second. Only swapping the import would not work. The argument order differs, but the name parameter is typed String, so the compiler would reject a SheetScope passed in that position. I am leaving the four identical branches alone, because merging them is outside this task. Whether internal.Intrinsics still has callers elsewhere needs a look before anyone removes it.

A test should pin down three things. A non-null SheetScope triggers dismiss when onDismiss is set. A null onDismiss is tolerated. A null receiver throws, with the message naming "$this$$receiver".